At startup the application registers its Glide tag id through a project-local wrapper, `loader.LoadCallback.setImageLoader`, when Glide itself exposes this setting. It should be configured directly on Glide, so image loading into views keeps working and the extra indirection goes away.

In `onCreate`, right after `super.onCreate()` and `recordMetrics`, the application passes `R.id.glideTag` to `LoadCallback.setImageLoader`. The name says nothing about what the call actually does, which is to tell Glide which view tag key to use. Glide offers `ViewTarget.setTagId` for exactly this. Calling it directly makes the intent clear and removes the dependency on `loader.LoadCallback`. I keep the call where it is, early in `onCreate` and before anything can load an image, because Glide requires the tag id to be set before any `ViewTarget` uses a view's tag. The import changes from `loader.LoadCallback` to `com.bumptech.glide.request.target.ViewTarget`.

Other uses of `LoadCallback` still need a look. If nothing else refers to it, it can probably go. I also need to confirm the `R.id.glideTag` resource is still defined. A test should check that images still load into views that also carry their own tags, with no Glide tag-conflict exception.